The example that starts the app under Robolectric only opens the screen, prints its texts and saves an image of it. It never touches the footer settings or the export request, so running it shows nothing of how these behave with the local framework bound. The example should also choose a custom footer, request a notes export, and print both the export status and the published remote preferences.

Today AppExample binds the LocalFramework, builds ConfigActivity, idles the main looper, prints the scroll view and then measures and draws the content view into target/screen.png. ConfigActivity now does more than that run covers. It listens to the share mode group and the watermark input, and it wires the exportNotes and exportPaper buttons. So the example walks past everything new. I want it to act as a user would: click modeCustom, type a footer, in this case "我的水印", into watermarkInput, and click exportNotes. Then it should print the exportStatus text and framework.getRemotePreferences(Remote.GROUP).getAll(). That way a run shows what the screen published and what it said about the export.

I'll fold the old local screen variable into a direct print call and keep the later capture of the content view as it is. The saved image then probably shows the custom footer state. The class comment needs to list the new steps. This stays a demonstration, not an assertion. ScreenTest pins the behaviour: modes and text are published and read back, and exports are disabled once the framework dies. Clicking export without a prior looper idle is probably fine, but the printed status should be checked once by eye.